The screen classes are hard to read because they contain leftovers that add nothing. There are doubled casts on loaded data, casts applied to null, and octal-escape comments on case labels. Parameter and local names such as flag, i, byte0 and byte1 say nothing about what they hold. In OrbitScreen, drawCell copies the sprite and the Graphics into temporaries on every branch before drawing. Clean this up so each method says what it means plainly. Rendering, timing, sounds and scoring must behave exactly as they do now. The aim is to make future fixes to these screens safer.

OrbitScreen is the worst case, so I start there. releaseAssets assigns null to cellValues and shapeData through an int[][] cast, which is pointless because null is assignable to any array field. The loading code casts the result of loadData twice, as in (int[])(int[]) and (int[][])(int[][]). One cast per assignment is enough and produces the same runtime check. SumScreen and ArithmeticScreen have the same pattern, and ArithmeticScreen also casts null in a field initializer. I'll apply the same cleanup to all of them so they read the same.

drawCell is the real target. Every case writes sprite = GameMidlet.sprites[32] and target = graphics, and cases 9 and 15 do the same with first and firstTarget. These variables never vary. They always hold sprites[32] and the incoming graphics, so they only make the labelled blocks (draw and below) harder to follow. I'll delete them and call GameMidlet.sprites[32].drawSprite(graphics, ...) directly at the two final draw sites. I'll keep frame, drawX, drawY and firstFrame, because those do vary per case and carry the control flow.

I considered rewriting the switch into a table or plain if/else and dropping the labelled breaks. I'm leaving that alone. The case-by-case frames are irregular: 9 and 15 fall out of the switch, draw their first frame after it, then draw frame 0 below. Restructuring that risks changing which frames are drawn where. Removing only the redundant temporaries keeps the branch structure identical, so drawing behaviour is easy to verify by reading.

Renames come next. The boolean parameter of drawBoard decides whether the chosen option gets frame 1, so it becomes showChoice. In checkAnswer the local becomes correct, and the trailing bare return goes, since the method is void. In SumScreen the int passed to playTrack is a result code, so i becomes result. In AnswerTheQuestionScreen the byte0/byte1 pair can merge into one int result. byte1 is 0 exactly when byte0 is 1 and 1 when byte0 is 0, so playTrack(result, result == 0) is equivalent. I need to check that the early break, taken when digitIndex < digitCount, still skips both the sound and setState(6), and it does, because the break comes before playTrack and setState(6). The loops named byte0 and byte1 in loadTexts become i. Their type stays byte, so the index arithmetic is unchanged.

A few smaller items remain. The case-label comments like // '\005' are noise and can go. In SumScreen, casting int arithmetic to (int) does nothing. In ArithmeticScreen, appending "" to a StringBuffer is a no-op, and building the title as "" plus getText(24) through a StringBuffer is just getText(24). That holds as long as getText returns a String rather than null, which I should confirm. If it can return null, the StringBuffer form would have produced "null" and the plain call would not.

There is no existing harness for screens, so verification is mainly a compile and a visual check. If I add anything, it should pin down drawCell's output for each value 0 through 15: the frames drawn and their offsets (x + cellStep to the right, y + cellHeight below), with values outside the handled cases drawing nothing. It should also pin checkAnswer so that selected 0 yields lastResult 0 and selected == correctIndex yields 1. For AnswerTheQuestionScreen, a test should confirm that a wrong digit plays track 0 with the flag true and a completed correct answer plays track 1 with the flag false.